On Android 10, 11 and 12, tapping the alarm row in the schedule registration screen goes through the notification-permission check. That check uses POST_NOTIFICATIONS, which only exists from Android 13 (API 33). On these older versions the alarm picker should open right away, with no permission request, because there is no such permission to grant.

RegistView.checkPermisson gates alarm use. It runs the POST_NOTIFICATIONS check whenever SDK_INT is at least Q. So on API 29 through 32 it asks checkSelfPermission about a permission those platforms do not define. That probably comes back as not granted, and the code then goes down the permission-request path. The user never gets the alarm picker. The permission arrived in TIRAMISU, so the fix is to raise the guard from Q to TIRAMISU. Below that, the method returns true, as its comment already says for the skipped branch. I also fix the comment so it states the real threshold and the reason. I'm keeping the check in place rather than removing it, because on 33 and above the current flow should stay as it is.

For the test, the Robolectric runtime is pinned high, so I set Build.VERSION.SDK_INT to R through ReflectionHelpers just around the press on btnPosAlarm. I restore VANILLA_ICE_CREAM in a finally block so later tests are not affected. The test starts with notifications disallowed. It asserts that no permission was requested and that an AlarmPicker is shown. Together those pin the behaviour on pre-33 devices.